When this fragment's view is destroyed and later recreated, for example when returning from the back stack, its cached view is reused but the ButterKnife-bound fields stay cleared. That can crash or misbehave. The fragment should work normally every time its view comes back.

onCreateView keeps rootView across view lifecycles. Inflating, setup and the first load run only while rootView is null. According to the comment, the ButterKnife binding happens in that block too. onDestroyView calls unbinder.unbind(), which clears the bound fields. On the next onCreateView, rootView already exists, so nothing binds again. Any bound view is then null. A second onDestroyView also calls unbind on an unbinder that has already been cleared, and ButterKnife probably rejects that.

I'll use unbinder as the marker. onDestroyView sets it to null after unbinding. onCreateView binds to the existing rootView whenever unbinder is null. On the first call the binding inside the setup block has already set unbinder, so the new check skips and nothing binds twice. Re-inflating on every call would also fix this, but it would repeat initView, initListener and getData, which the caching exists to avoid. A test should destroy and recreate the view, check that the bound fields are non-null again, and check that a second destroy does not throw.